The camera and gallery result codes 5001 and 5002 appear as bare numbers in each screen's onActivityResult. The feedback screen and several others repeat them. They should be named values shared from one place. Then a screen cannot drift out of sync with the code that launches the picker, and readers can tell which branch is the camera and which is the gallery.

Right now the feedback screen's onActivityResult switches on the literal 5001 for the camera and 5002 for the gallery. Chinese inline comments say which is which. The camera branch builds a Uri from tempFile through MediaUtils.getImgUri and shows it with Glide. The gallery branch turns the returned Uri into a path. The same two literals are scattered across other screens' result handlers: the face-attribute activities, the main menu fragment, the user message screen, unbind apply, and the QR screen's gallery-only check. The starting side that launches the camera or picker probably uses the same numbers. If either side changes on its own, results silently fall through the switch.

I'll give these values names in MediaUtils, as REQUEST_CAMERA and REQUEST_GALLERY, since that class already holds the shared camera and crop helpers. The other screens switch to the same constants at the same time. They have to be compile-time constants so they can still be case labels. Their values must stay 5001 and 5002 so behavior doesn't change. The launching calls probably need checking so they use the constants too. The comments that cite the numbers should drop them. A test only needs to pin that each result branch still fires for the code the launcher sends.